The SMB device-add view model no longer builds against the shared add-device code. The flow provider, the preferences store, the device utility and the business repository are now reached directly rather than through an `instance` accessor. The preferences store's save call and the empty search-history factory have new names, and the base view model's request and execute helpers take different parameter names. The view model should compile again and keep its current behaviour for add type, serial-number checks, search history and device-type queries. The screen also needs a way to be told to refresh.

Today `SmbDeviceAddViewModel` reaches its collaborators through singleton accessors. It reads `addType` lazily from `AddDeviceFlowProvider.instance.addStep`, saves history through `AddDevicePrefs.instance.saveDeviceTypeSearchHistory` and reads it through `AddDevicePrefs.instance.getDeviceTypeSearchHistory()`. It checks serials through `AddDeviceUtil.instance.isValidSerialNumber` and queries types through `request(action = DeviceAddBizRepository.instance::queryDeviceTypeListBiz, ...)`. `AddDevicePrefs` is now a plain object with `getDeviceTypeSearchHistory` and `setDeviceTypeSearchHistory`, and it builds empty histories with `DeviceTypeSearchHistory.createEmpty()`. Neighbouring view models use `AddDeviceFlowProvider`, `DeviceAddBizRepository` and `AddDeviceUtil` without `instance` as well, so every one of those call sites here fails to compile.

The fix is to follow the new surface and not invent anything. I drop `.instance` everywhere and call `setDeviceTypeSearchHistory` inside `persistSearchHistory`. `clearSearchHistory` builds its empty value with `createEmpty()`. I could wrap the old names in a local adapter, but other callers in the module are moving to the new names too, so an adapter would only hide the mismatch. For the base class, the device-type query becomes `requestWithLoading(request = ...)` and `queryDeviceTypeSearchHistory` passes `withLoading = false` where it used to pass `showLoading = false`. I still need to check in the base class whether `requestWithLoading` shows a loading indicator where the old `request` may not have. If it does, the visible behaviour of the type query probably changes, and that needs a conscious decision.

The surrounding logic stays as it is. `clearSearchHistory` still sets the state only after a successful save. The init collector still refills or empties the LRU cache. The catalog still goes out through `catalogChannel` on success. `addType` remains lazy, so it is read from the provider once, on first access. I'm also adding a refresh shared flow of `Unit` next to `typeFlow`. It needs an emitting method and a collector in the screen, which I still have to find or wire up elsewhere. Since it is a non-replaying shared flow, emissions with no active collector are lost.

Tests should pin down a few things. Clearing history persists an empty history and only then empties the state. Loading history fills the state without any loading indicator. A successful type query emits the response on the catalog flow. `isValidSerialNumber` gives the same answers as `AddDeviceUtil`. `addType` reflects the provider's `addStep` at the moment of first read.